In Sentenca, the private helper that returns a part's canonical text is named getTextoCanhonico, which is a misspelling. The public accessors call it, and it doesn't match ParteSentenca.getTextoCanonico. The name should be spelled correctly so it is consistent and easy to find. Behavior must not change.

Sentenca has a private helper, getTextoCanhonico. It takes a ParteSentenca and returns parte.getTextoCanonico(), or null when the part is null. The three public accessors delegate to it: getTextoCanonicoSujeito passes parteNominal, getTextoCanonicoComplemento passes parteComplemento, and getTextoCanonicoPredicado passes parteVerbal. The stray "h" makes the helper's name differ from the method it wraps and from the public names. That makes searching for "Canonico" miss it.

The fix is to rename the helper to getTextoCanonico and update the three call sites. Because it is private, nothing outside Sentenca can depend on it. The new name shares a name with ParteSentenca's method, but that is a different class, so nothing is ambiguous. The null check and the public signatures stay exactly as they are. This fits the other spelling and naming cleanups being made across the codebase. A test should confirm that each public accessor still returns its part's canonical text and returns null when that part is absent.